The interruption test for hiding the canvas while the menu loads copies the in-play quit sequence step by step. It also busy-waits for state 2 and screen 34 with no limit. Tests should be able to reach the quit yes/no prompt through one shared step. They should also wait in the usual bounded way, so the sequence is kept in one place and cannot drift.

Today quitLevel in LevelSteps does everything in one go. It presses SOFT_RIGHT and waits for state 9. It presses UP and FIRE, waits for screen 55 in state 9, then confirms with FIRE and waits for the main menu (screen 6) and settles. The j31 interruption test needs only the first half. It has to deliver the confirming key itself, through screen.keyPressed, and then catch the menu while it is still loading. So it duplicates those presses and then spins on state() and screenId() with no timeout. I'll split the first half out into its own step that ends once the yes/no prompt is up, and have quitLevel call it before confirming. Adding a flag to quitLevel would tangle two different endings, so a separate step is cleaner.

In the test, I'll replace the copied presses with the new step. I'll also replace the spin with LevelSteps.waitScreen(2, 34), which is probably bounded, so a hang there fails the test instead of stalling it. quitLevel's behaviour stays the same. The test should still show the loading text being restored after the canvas is hidden twice.